The search screen watches the search box for text changes through an in-house text-change event helper rather than the standard RxBinding library. We want the search fragment to use the standard, maintained library for these events, so the project no longer relies on a one-off wrapper.

Right now SearchFragment turns searchEditText into an Observable of CharSequence with TextViewEvents.textChanges. It binds that stream to the fragment lifecycle with LifecycleTransformers.bindLifecycle(this) and then subscribes a Consumer. RxTextView.textChanges in rxbinding2 takes a TextView and gives back an Observable of CharSequence too, so I only need to swap the import and the call. The compose and subscribe chain stays as it is. rxbinding2 is built on RxJava 2, and the Consumer here is probably io.reactivex.functions.Consumer, but I should confirm that. One thing to expect is that RxTextView emits the current text as soon as someone subscribes, so the consumer probably sees an initial empty value. The old helper may or may not have done the same, so I need to check whether that early emission causes a query or a UI change.

Other places also have to change. The build file needs the rxbinding2 dependency, and any other users of com.binding.rx.widget have to move over before that wrapper can be dropped. For tests, I want to pin two things: typing in the box still reaches the consumer, and nothing is emitted after the fragment's lifecycle ends.